When the same batch build-bag group ("755W") is held twice, and the later copy has no plan flows, starting a bag from the Work tab may not behave as expected. Building should still open plan mode, and scanning a waybill should fill in the bag destination ("755B"). A test should guard this so a flowless duplicate never blocks plan-mode bag building.

Only this test file changes. It adds a case to BuildBagByPlanTest and no production code. The config store ends up with two "buildBagConfigs" entries from batch("755W"). The second has "buildBagPlanList" removed. Most likely the app picks or merges configs by group code, and a later duplicate without flows could replace the earlier one. Then "Build" would either skip plan mode or leave planFragment unable to resolve the waybill's route. I'm not certain the current lookup handles this. That still needs a look at how duplicates are selected. The test fixes the behaviour either way. If it fails, the config selection is the place to fix.

The test follows the existing pattern. It calls StartJobsTest.onFile and routes "012123456789" to "755B"/"755" via BuildTestEnv.route. It logs in, taps the build bag title and asserts BuildBagActivity is on top, with the failures in the message. Then it taps "Build", scans with Handheld.scan, and waits up to 20000 ms for tvBagDestCode to read "755B". It asserts with host.describe() so a failure shows screen state. Order matters: the flowless copy must be added second.